The Dagger module class in app.injection that supplies repository bindings is named Logger. Its own doc comment says it is the repositories module, covering the download tracker, MFA repository, trace service, repository bindings, notification settings store and key store. The name misleads anyone reading the factories that depend on it. Rename it so the name matches its role, with no change in behaviour.

Today RepositoryProvider's mode-1 constructor takes a Logger and stores it in fourthDependency. The comment there says it holds a Logger, not a provider. Later the code casts it back to Logger and calls getClass() before the null checks on tokenStore, postiService and preferencesHelper. That getClass() call only dereferences the module, so a null module throws NullPointerException after the three providers have already run. The class does no logging, so the name is simply wrong. I will rename the class itself rather than add a wrapper or alias type. A wrapper would leave two names for one module, and the casts here and in the other factories would still need to change.

The rename touches the import, the constructor parameter (which I am also renaming from logger to module), the comment about fourthDependency, and the cast in get(). Behaviour must stay the same. The cast target changes but the dereference order does not, so a null module still fails at the same point. The same edit has to reach every user: RepositoryProvidersFactory, ClientProvidersFactory, SessionServiceFactory, ProviderFactory, SimpleFactory, and the new RepositoryModule() call in DaggerAppComponent. Any other references to app.injection.Logger still need a search. A test should confirm that mode 1 builds the repository with a RepositoryModule, and that a null module still throws only after the providers have run.